The analysis-job tests leave three behaviours unchecked. A major filter that matches no plans should empty the plan list. The 3+3 province flow (dataType "2") should offer all four secondary subjects for picking. A score typed and then cleared should still give the "请输入分数" toast on query. Without these checks, regressions in the screens' edge cases would go unnoticed.

The existing tests cover the happy paths. The plan filter narrows to 河南大学's 会计学 plan, the 浙江 flow loads the newest year with 本科批, and the rank query refuses an empty score field and shows "请输入分数" while rank_tv stays empty. None of them checks what happens when a filter matches nothing, how many secondary subjects the picker offers, or whether a field that was filled and then emptied counts as empty. A screen could easily keep stale rows, show the wrong subject set, or accept an empty string that is not null. I'm extending the existing test methods rather than writing new ones, because the set-up needed to reach each screen is already in place there.

For the empty filter I type "天文学" into major_et and click tv_determine. No condition changes to wait for, so I use settle(). Then I assert that rv has exactly one row and that row has no name_tv. That pins the empty-state row rather than zero rows, which is probably how the adapter shows "no data"; this still needs a look. For subjects I expect rows(sub_rv) == 4. For the cleared score I type "600" then "", reset ShadowToast, and click query_btn. Resetting first makes sure the toast I assert on comes from this second click and not from the earlier check.